Across the activity classes, anonymous listeners and callbacks are wrapped in explicit casts to their own type, for example (View.OnClickListener) (new View.OnClickListener() {...}) or (Function1) (new Function1() {...}). The casts do nothing, add nested parentheses, make the closing lines hard to match, and hide the real argument at each call site. The fingerprint login settings screen has several of them in its click handler, its enable and disable dialogs, and its tip dialog. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In the login settings activity, every place that passes an anonymous class first casts it to the type it already is. The fingerprint switch's click listener is cast to View.OnClickListener. Both dialog builders pass a Function1 into AndroidDialogsKt.alert under a (Function1) cast, and the nested positiveButton callbacks are cast to Function1 too. The tip dialog's listener is cast to CommonTipDialog.OnDialogButtonsClickListener. Each of these expressions already has the target type, so the cast is an identity conversion. It compiles, it has no runtime effect, and the only thing it adds is an extra pair of parentheses that ends in a closing "}))".

The cost is readability. Each cast has to be checked to see whether it narrows anything, and the doubled closing parentheses are easy to miscount when editing nested dialog code. That matters most in showEnableDialog and showDisableDialog, where one anonymous Function1 sits inside another.

My fix is to drop each cast together with the parentheses that belonged only to it, and leave the anonymous class bodies alone. I considered two alternatives. Converting these to lambdas or method references would also cut the noise, but it changes how `this` resolves. The dialogs depend on `this.configure(...)` and `this.onConfirm(...)` inside the anonymous classes, so that would be a behavioural refactor and not a cleanup. Keeping the cast and removing only the inner parentheses leaves the pointless cast in place. So plain removal is the minimal edit.

There is one point to check. The Function1 casts are raw types, and the anonymous classes are raw Function1 as well. Removing the cast keeps the static type raw, so overload resolution for alert and positiveButton should not change. I expect the same unchecked warnings as before and no new ambiguity, but I will confirm that with a compile. I also need to match each removed opening "(Type) (" to its own ")" so the later .show() stays attached to the alert(...) result. The same pattern appears in the fingerprint authenticate, merchant bill, withdrawal result, merchant info audit, results, trade result and face auth success activities, and probably elsewhere. I am doing them together so the style stays consistent. The merchant bill case also passes a named callback class, BalanceCallback, under a Function1 cast, and the same reasoning applies there.

Everything else stays as it is. The switch still reads the preference at click time. The enable path still checks the device before setting the flag. The disable path still clears the flag, resets the icon to ic_fingerprint_off, and dismisses. The negative buttons still use EnableCancelListener.INSTANCE and DisableCancelListener.INSTANCE.

No new behaviour needs testing. The main guard is that the project compiles without new errors. If UI tests exist for this screen, they should show that tapping the switch opens the enable or disable dialog depending on the stored preference. Confirming should update the icon and the flag, and the tip dialog's confirm should start fingerprint scanning, all the same as before.